When a folder that has already been browsed is opened again directly by its document id, the list screen comes up without the files the cache already holds for it. Reopening a known folder should show its cached contents straight away.

In onCreate, DocsListActivity checks tempObj. When it is null, the activity takes baseFolder from DocsCache.searchDocsList. When tempObj is found, it throws the cached object away and builds a fresh MFolder(docID, "", "Y"). That new folder is empty, so a cached folder opens with no children. The fix is to cast tempObj to MFolder and use it as baseFolder, so the cached children come along. Building a new folder and copying fields across would only repeat what the cache already has. The cast assumes the cached entry is really an MFolder, which I should check. The data-string path has a nearby problem: it reads tempObj.isFolder right after masterDocsList.get, so an unknown key crashes the screen. I'll guard that read so a missing entry is treated as not a folder.

The test opens All Files, taps "Recipes" and follows into it, so the cache is populated. It then starts DocsListActivity with intentDocId "901", which is probably Recipes' id. It should assert that the screen is a DocsListActivity and that "pale-ale.pdf" is among the rows of main_files_list.